The live room screen and the code around it cannot rely on the event-key class for the bus keys they need. The class offers only numbered keys (KEY_184, KEY_185 and the like), so the room screen, the room's data layer, the red-pack handling and the room service have no named key for chat events, seat changes, leaving the room, red packs, rankings, backgrounds and other room traffic. Each room event should have its own readable key that every part of the room shares, so that a post on one side reaches the observer on the other.

Today the key class is a long run of numbered constants, each a distinct ID from IdGenerator.generate with a prefix such as "ui". None of them says what it carries. The room code being written alongside already names keys. RoomRepository posts answers under LiveEventKeys.ROOM_INFO, PUBLIC_CHAT, HOUR_RANK_INFO and TOPIC_INFO. RedPackManager posts RED_PACK_SHOW and WELFARE_RED_PACK_UPDATE. The room activity observes the bus as well. Until those names exist on the class, none of it compiles, and the gap is this missing vocabulary.

I could reuse numbered keys and map them in comments, but then the repository and the activity must agree on which number means "room info" with nothing enforcing it. Named constants make each poster and observer refer to the same field, and the compiler catches a typo. I follow the existing pattern: each name is a public static final String built from IdGenerator.generate. This keeps the keys unique, as the numbered ones are, and the class stays consistent. I group them by prefix. Chat traffic uses "chat", screen events like SPEAK_CLICK, EXIT_ROOM, PK_COUNTDOWN and the red-pack pair use "ui", service-level keys like NOTIFICATION_SERVICE_STARTED and P2P_MSG_KEY use "live", and network answers such as MIC_LIST, ONLINE_USER_LIST, the fans, charm and beckoning rank lists, the room-background family, CANCEL_MIC, ROOM_KICK_ALL, SEAT_RENAME, ROOM_SKIN and ROOM_TITLE use "net". I am not sure the prefix does more than label the ID, so I only use it as the class already does.

Some names are spelled the way the room code already spells them, for example INVATE_LIST and FENS_DAY_LIST. I keep those spellings so the callers match, rather than correcting them in one place and breaking the others. Not every room call gets a named key. The repository still posts some answers under endpoint paths, and those stay strings.

One edge case is that the keys are generated once, at class load. Poster and observer therefore only match because both read the same static field, and nothing may copy a value into a literal. Another is that I add only what the room code references. I still need to check that the activity, the view model and the service use exactly these names, and that no numbered key is already doing the same job under another name.

A test should load the class, collect every public static String field, and assert that all values are distinct and non-null. That pins down uniqueness across the old numbered keys and the new named ones. A second check could post on RED_PACK_SHOW through RedPackManager and confirm that an observer on the same key receives the payload.